The post-trip sync and the training tab are Kotlin callers that need the training-session persistor and the adaptive-workouts persistor, and they ask the trips module for them with get…() calls. The module has no such entry points today. Building the adaptive-workouts persistor also needs an application context, which the module's persistence layer does not have.

The module also still carries hooks that no longer belong to it: workout splits (a splits provider factory and splits sync) and the post-complete-trip navigator. These should go, so the module's surface is only what its callers use.

Today TripsModule is a singleton object. It exposes persistors as lazy properties such as rxWorkoutsPersistor and weightPersistor, built from exposedDependenciesProvider. That provider is a TripsModuleExposedDependencies made in init from dependenciesProvider.getDb() and getTripsPersistorExternalWork(). The module also forwards three things to the host app's dependenciesProvider: a lazy postCompleteTripNavigator, getWorkoutSplitsProviderFactory(context) and syncSplits(splits, tripUuid). There is no way to reach a TrainingSessionPersistor here.

The Kotlin callers want function calls, getTrainingSessionPersistor() and getAdaptiveWorkoutsPersistor(). From Kotlin, a property on an object can only be read as a property, so a plain lazy val will not satisfy a get…() call site.

I will keep the instance in a private lazy val, trainingSessionPersistor, backed by exposedDependenciesProvider.getTrainingSessionPersistor(). In front of it goes a @JvmStatic function. Keeping the backing value private matters. A public @JvmStatic val would produce a static getTrainingSessionPersistor() getter that clashes on the JVM with the explicit function. The same point applies to getAdaptiveWorkoutsPersistor(), which returns the module's adaptiveWorkoutsPersistor value. I still need to check how that value is declared. If it is a public @JvmStatic property, its getter would collide with the new function, so it needs to be private or not exposed that way.

The adaptive persistor is built by AdaptiveWorkoutsPersistorImpl.newInstance(applicationContext). TripsModuleExposedDependencies therefore takes an applicationContext as a third constructor argument, and init passes application.applicationContext. I pass the application context rather than anything shorter-lived, so the cached persistor cannot hold on to an activity. I could have let the module fetch a context on each call, but all the other persistors are already built inside the exposed-dependencies class. Putting this one there too keeps construction in one place.

The splits hooks and the navigator come out together with the Split and WorkoutSplitsProviderFactory imports. The TrainingSessionPersistor and AdaptiveWorkoutsPersistor imports are added. Whatever still calls TripsModule.syncSplits, getWorkoutSplitsProviderFactory or postCompleteTripNavigator has to be moved off them. The matching methods on the dependencies-provider interface and its app-side implementation probably go as well. I still have to search for those uses, including Java callers, before removing anything.

The exposed-dependencies class creates a fresh TrainingSessionPersistorManager on each call. That makes the module's lazy wrapper the thing that keeps it a single instance, which is consistent with the other cached persistors.

A test should pin down a few things. Calling getTrainingSessionPersistor() twice after init returns the same instance. getAdaptiveWorkoutsPersistor() works once init has run with an Application. The exposed-dependencies class is given the application context, not the Application object or an activity. A compile check over the Kotlin and Java callers will catch any leftover reference to the removed splits and navigator members, and any getter clash.